In the purchase report screen, tapping the filter menu's clear button resets the filters but sends the report request with empty start and end dates. Clearing should instead return the dates to the date picker's default range, so the report still covers a sensible period.

Right now resetFilters blanks warehouseName, branchId, branchName, startDate and endDate. The clear button's handler resets, closes the menu and then requests, so that request goes out with empty startDate and endDate. What the report returns for an empty range is unclear and probably not what users expect. The picker, chooseTime, already holds a default startDate and endDate. The simplest consistent fix is to have resetFilters copy those two values instead of using empty strings, and to leave the other fields cleared as they are.

I also need to update the comment above the clear button listener, because it currently says the request is sent with empty dates. I should check whether chooseTime's fields still hold the default range after a user has picked custom dates. If they change with each pick, clearing would keep the last choice, and chooseTime itself would probably need resetting. A test should confirm that after clear, the request carries chooseTime's default range and not empty strings.